A test in ModuleTest moves Robolectric's system clock forward two seconds before waiting on the task's first future. That manual clock advance is no longer wanted. The test should wait on the future directly and still check the same energy and bubbles values.

Right now the test takes the first task from MainHook.getTasks() and checks that its user id is "u2". It then calls ShadowSystemClock.advanceBy with Duration.ofSeconds(2), and only then blocks on task.getFutures().get(0).get(). Afterwards it asserts that energy for "u1" is 100 + 15 + 8 + 9 and bubbles for "u2" is 0. The clock advance probably exists to let a delayed step in the task go ahead. If the code under test no longer depends on Robolectric's simulated time, the advance is just noise, and it ties the test to one timing detail. My guess is that the delay logic changed, but I still need to check that against the task code.

I'll delete that call and drop the now-unused ShadowSystemClock and java.time.Duration imports. I'll keep the user-id check and the energy and bubbles assertions unchanged. One risk needs watching. If the task still waits on simulated time, get() could block forever instead of failing. So I need to confirm the future finishes on its own under Robolectric.